Several topic-message handlers in the lobby API implementation copy the same block. Each one looks up a waiting call in a pending map, casts it to the handler's own result type, sets the value and marks it done. This happens in four places, with small differences in type and key. A fifth copy would be easy to get subtly wrong. I want one shared way to finish a waiting call. It should keep today's behavior exactly: a missing key or an unknown entry is ignored, and an entry is completed at most once. That makes new handlers simpler and keeps the handlers consistent.

Right now four handlers each finish a pending call by hand. Three of them work on pendingResults, keyed by a request id. Each guards against a null requestId before calling remove, casts the result to a BaseRPCFuture of its own type (Boolean, Map<String, Long> or Object), then calls set and done if anything came back. The room-added handler does the same on addRoomResults. Its key is a fresh ArrayList built from the collection of rooms, and it has no null guard. Because the key is built right there, it is never null anyway. The logic is the same in all four. Only the generic type, the map and the key differ.

The generic type is the only reason these can't share code yet. The casts are unchecked either way. At runtime each future just receives whatever object the handler computed. So I'll add one private static helper. It takes the map as Map<?, ? extends BaseRPCFuture<?>>, which lets both maps pass. It also takes the key and the value. It removes the entry, casts it to BaseRPCFuture<Object>, and then sets and completes it. The @SuppressWarnings("unchecked") moves onto that one method. I could have had each caller keep its own cast and pass the future in. But then every call site would still repeat the lookup, the remove and the null check, which is exactly the part I want in one place.

Edge cases need care. The null-key check has to stay. I don't know how these maps are implemented, and a null key could throw or match a stray entry. Keeping the check in the helper means the addRoomResults path gains a check it doesn't need, and that costs nothing. Removal has to happen before set, so a duplicate reply finds nothing and the future completes only once. The update handler picks its value as response, else updatedFields.get("gold"), else null. That expression is now worked out at every call, even when there is no waiting future. It only reads from maps that are already there, so it has no side effects. In the assets handler I can pass msg.getMessageObject().get("requestId") straight in as an Object. The old String cast then goes away, so a non-string id no longer throws a ClassCastException there. That is a small change in behavior, and it seems harmless. Every handler still calls dispatchEvent or notifies its listeners afterwards, as before.

Nothing outside this class needs to change. The helper is private, and the field types stay as they are.

Tests should cover these cases for each path. A reply with a known request id completes its future with the right value and removes the entry. A second reply with the same id does nothing. A reply with no request id, or an unknown one, still dispatches its event. Adding rooms completes the future registered under that room list. For the update path, the "gold" fallback and the null result should also be checked.